The info list screen still builds against pull-to-refresh and item-click types from older libraries that the other screens are moving off. It should implement the refresh listener of the pull-refresh library now shared across the app, and register with the list presenter through the presenter's current listener-setting method. Pulling to refresh must still reload both the banner and the first list page.

Today InfoListFragment implements RefreshLayout.OnRefreshListener from com.kit.widget.refresh, takes a RefreshLayout in onRefresh, and imports ItemClickListener from lib.recycler.adapter.base. Its setup hands itself to the presenter with listPresenter.setOnRefreshListener(this). Other screens, such as the card, integral-mall and community pages, are switching to com.calrilor.pullrefreshview.layout.BaseHeaderView and its nested OnRefreshListener, so this fragment has to follow suit. The integral mall calls setRefreshListener on its presenter, and that is probably the name this list presenter now expects as well. The smallest fix is to swap the imports, change the implemented interface and the onRefresh parameter type to BaseHeaderView, and make the presenter call setRefreshListener. I am not putting in an adapter or wrapper for the old RefreshLayout, since every caller is moving to the same type.

The body of onRefresh stays as it is: it calls loadInfoList() and then listPresenter.loadFirstPage(). The ItemClickListener import changes to app.recycler.ItemClickListener, and I still need to check that its signature fits whatever uses it in this class. I also need to confirm that getRefreshView(), passed to bindView, returns a view that works with BaseHeaderView. A test should check that a pull-to-refresh triggers exactly one banner reload and one first-page load.